Several listener classes use unclear names: parameters called `i` and `l`, a bare 139 for a key code, and a checkbox field whose name does not match the DELETE ROW box it represents. Readers have to guess what each value is. The code should say what it means, with no change in behaviour.

In the Enter key listener, `onKey` takes the key code as `i` and compares it to `KeyEvent.KEYCODE_ENTER` only on `ACTION_UP`. Once the key is up, the handler checks `singleItemCheckBox` and `addMode`. The logic is fine. Only the name hides what the value is. I'll rename it to `keyCode` to match the `View.OnKeyListener` signature and what the counting listener already uses. I'm not touching the condition, the early key-down pass-through, or the comment about consuming Enter even in manual mode. This is a rename only, so each use of `i` in this method has to change with it.

The same cleanup goes across the related listeners. The spinner callbacks get `position` and `id`. The counting listener uses `KEYCODE_F9` in place of the literal 139, which is the same constant. `skipCheck` becomes `removeCheck`. I also drop an unneeded `ArrayList` cast and its import. No test should see any difference: Enter key-up is still consumed and key-down still passes through.